The show-count DAO's `hit` function reaches its coroutine helpers through imports with unclear short names (`k.a.ca`, `k.a.e_2`), so nobody can tell what runs where. These should point at the readable kotlinx.coroutines names, matching the same cleanup happening across the codebase.

Right now `hit` wraps its body in `e_2.a(ca.b()) { ... }`. Inside, it reads the row with `queryByAdUnit`. If that row `isToday`, it builds a new `AdShowCount` with the count plus one and the same `dateMillis`. Behaviour is fine. The problem is that the two imported types say nothing about what they are. From how they are used, they are probably the coroutine builders holder and `Dispatchers`. The same renaming is going on elsewhere: Fresco listeners, Retrofit annotations, EventBus calls.

I will only change the import targets and the type names at the call site, giving `BuildersKt.a(Dispatchers.b())`. The member names `a` and `b` stay as they are. Renaming them as well (to something like withContext/IO) would need those declarations checked first, so I leave that for later. Nothing about the dispatch or the counting changes. A test should confirm the file still compiles, and that calling `hit` twice on the same day raises the count that `queryByAdUnit` returns.